Typing a share path such as \\server\scan into the folders part and pressing add does not get it treated as a directory outside Windows. Tests therefore have to insert rules by hand. Share paths should be classified like local folders, so the add-then-scan flow can be exercised through the UI.

In `ScanFoldersPart`, the source type for the entered path is decided in a chain. The first branch is the server check on `pathText`. Otherwise `AccessLevel.DIRECTORY` is chosen only when `new File(pathText.getText()).isDirectory()` is true. For a UNC share on a non-Windows host, `java.io.File` has no idea what the path is, so that check fails and the entry falls to the else branch. As a result, `ShareListScanTest` builds a `PermissionEntry` itself instead of going through the part.

I'll route the directory check through `ShareFiles.isDirectory` in `stubs.win32`. That helper probably understands share paths, and probably defers to the plain `File` check for ordinary paths. This is narrower than reworking the server condition or adding a UNC special case inside the part, and the rest of the branching stays untouched. I still need to confirm what `ShareFiles.isDirectory` does for local paths. Local folders must keep resolving to `DIRECTORY`.

The tests should pin down three things:
- `ShareListScanTest` switches to setting `pathText` and clicking the add button, and the share is still scanned.
- A new `FolderPartScanTest` adds two local folders through the part.
- Both local folders get the scanned colour, and their files, owners and ACL rows land in the store.